The singleton lambdas in GaltaFenBottomBarSingletons are built by calling ComposableLambdaKt.c, a one-letter name that says nothing to a reader. They should call the factory by a descriptive name that states what it produces, so the code is readable. This should match the other composable singleton classes in the project.

Right now iconBarLambda and bottomBarLambda are each created through ComposableLambdaKt.c with a key (-496330552 and 734472447), false, and a lambda that forwards to iconBarContent or bottomBarContent. The call creates a composable lambda instance, but the name c does not say so. Many other singleton holders use the same call: topic list items, dialogs, dashboard tips, the web navigation icon, the GaltaFen title, and more. So I am renaming the factory to composableLambdaInstance across all of them rather than wrapping it locally here.

Only the method name changes. The keys, the false flag, the casts and the forwarded content functions stay exactly as they are. Several of those other classes note that their key must match a ComposerKt.Q trace key, and I must not disturb those pairings. The main risk is a leftover call to c somewhere. A compile of the whole project should catch that, and rendering these lambdas should behave as before.